The share-voucher dialog fills its two voucher slots from fields that no longer match what the voucher model carries. The price, description and unit-label decision should come from the same data the voucher list adapters use: the voucher's content text, its condition text, and whether its condition range is a single value. The share view should render a voucher exactly as the selection lists do, so users see consistent prices and labels.

Right now ShareVoucherManager decides whether to hide the unit label by comparing priceDigits against priceValue. It fills the price from priceText and the description from priceDesc. The adapters that show vouchers elsewhere, VoucherAdapter and VoucherAdapter2, now base the same decision on conditionMin equals conditionMax. They bind content to the price view and condition to the description view. PackageVoucherThread fills the bestVoucher fields content, condition, conditionValue, conditionMin and conditionMax from the server JSON, so those are the fields that actually hold data. The share view's old fields are probably unpopulated or gone, so I switch it to the same fields. That keeps the rule identical across all three places: if the range is not a single value, hide the unit and drop the price to 13sp.

The rest of the method keeps its current behaviour. It handles slot one when there is at least one item, slot two only when there are more than one, and ignores anything past the second item. The expireTime handling stays as it is. A null conditionMin would throw on equals, just as it does in VoucherAdapter2, so any voucher built outside the JSON path still needs a look. A test should cover two vouchers: one with equal min and max, which keeps the unit visible, and one with differing min and max, which hides it and sets 13sp. It should also check that content and condition land in the price and description views.